AccountFeesActivity looks up its navigation host as a project-specific wrapper type, NavHostContainerFragment. Other feature activities are moving to the standard AndroidX navigation host fragment. This activity should do the same, so that navigation hosting is consistent across features and the custom wrapper is no longer a dependency.

Right now the navHostFragment getter in AccountFeesActivity finds R.id.nav_host_fragment in supportFragmentManager. It casts the result to NavHostContainerFragment, which comes from the ui package. The same cleanup is under way in the Mfa, Profile, eSim, Ekyc and Rccs activities, where custom or oddly named host types become androidx.navigation.fragment.NavHostFragment. I want AccountFeesActivity to match them. The fix is small: swap the import, change the declared type of the override and change the cast. A wider refactor of BaseNavActivity is not needed here. Whether BaseNavActivity declares navHostFragment with a type that accepts NavHostFragment still needs a look.

The main edge case is the cast. The getter runs a fresh lookup on every read, so it throws if the layout's nav_host_fragment still inflates NavHostContainerFragment and not a plain NavHostFragment, unless that class extends NavHostFragment. I need to check the activity's layout XML. A test should launch the activity, read navHostFragment and confirm that its navController starts on the expected graph.